The GraphQL enum type files in ai.leonardo.core.data.graphql.type build their EnumType with no name and no values. The imports point at assorted packages, and knownValues() carries a meaningless marker annotation. Each enum's type should carry its GraphQL name and known raw values, come from Apollo's API, and steer callers toward knownEntries.

Today Training_images_constraint builds its raw value list inside the companion init and then discards it. It assigns type = EnumType() with no arguments, so the type knows neither its schema name nor its values. EnumType is imported from a graphql package while sibling files use api, rn or graphqlapi. knownValues() is tagged with app.lazy.MarkerAnnotation, which says nothing to callers. I want every file to use com.apollographql.apollo.api.EnumType, constructed with the GraphQL name and the known values. For this enum that is "training_images_constraint" with "training_images_pkey".

I'm replacing the marker with @Deprecated pointing to knownEntries. knownValues() already just returns knownEntries.toTypedArray(), so deprecating it keeps it working. The value list passed to EnumType should match knownEntries and leave out UNKNOWN__. The same edit has to land in every generated type file, including ones that declare type directly. A test should check that type.name and its values match the schema name and knownEntries.